The notifications top-bar title lambda calls the Compose runtime through short, cryptic names: composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). That makes its skip and trace logic hard to read and check. The calls should use the runtime's real API names, with unchanged behaviour, to match the other composable lambdas being brought in line.

Today the title lambda skips when the low two bits of the changed mask equal 2 and the composer reports it can skip. It checks whether tracing is on before and after drawing the Text, opening a trace event with key 2107700992 and the NotificationsComposeScreen.kt:116 label in the first check and closing it in the second. The single-letter calls hide which of these steps is which. ComposerKt.k() in particular is hard to tell apart from composer.k(), because one ends a trace and the other asks whether to skip. I map each call to its named equivalent: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

The trace-start call takes its arguments in a different order. The key, the changed mask and -1 come first, and the label string comes last. Keeping the same key, mask and label is what matters. The skip condition, the Text call and its arguments stay as they are. The sibling lambdas for the back icon, the tint and the screen content get the same renaming, so the whole screen stays consistent. A test should check that skipping still happens only when (changed & 3) == 2 and the composer can skip, and that trace start and end stay paired.